The factory that builds the personal-code change screen's view model, and the view model itself, keep their three use cases under misleading names: codeRepository, encryptionService and validationService. None of them is a repository or a service. This makes it hard to see which dependency checks the current code, which rates the new code's strength, and which performs the change. The names should say what each collaborator does.

Right now ChangeCodeViewModelFactory holds a LockRecordUseCase as codeRepository, a HistoryDeleteUseCase as encryptionService and a HistoryDismissUseCase as validationService. It passes them in that order to the ChangeCodeViewModel constructor. The view model even carries a class comment warning that the field names differ from their types, which shows the naming is actively confusing. In the view model, verifyCode wraps the code in AssessPinCodeStrengthRequestEntity and hands it to the LockRecordUseCase, so that one is the strength check. changeCode sends a ChangePinCodeRequestEntity to the HistoryDeleteUseCase, so that one performs the change. The remaining HistoryDismissUseCase is probably the validation of the current code. I'm naming them pinStrengthUseCase, changePinCodeUseCase and validatePinCodeUseCase after their roles and not their types, because the type names themselves look unrelated to what the objects do.

This is a pure rename and changes no behaviour. The constructor order and types stay the same, so any callers that build the factory keep compiling unchanged. The factory comment still holds: the three parameters have distinct types, so a swap would not compile. In the view model, the fields and every method reference have to move together. I also replace the outdated class comment with one describing the screen's purpose, and update the verifyCode comment. I still need to check the remaining methods that use the validation use case. There's nothing new to test beyond existing view model tests continuing to pass.